In the group chat screen, each voice clip played creates a new MediaPlayer, and the earlier one is never released. Leaving the screen only stops playback and does not free the player. Over a long session these native players pile up, and audio can fail. Opening a received file that no app can handle crashes the screen, when a short message should say so. The one-to-one chat screen has the same problems.

Today both playback paths in ChatGroupMainActivity, one for each bubble side, assign a fresh MediaPlayer to the shared mediaPlayer field whenever isPlaying is false. The old instance is overwritten without release(). The teardown path only calls stop() when the player exists and is playing. A finished or stopped player therefore keeps its native resources until garbage collection, and the last one is never freed. My fix is to release the existing player just before creating a new one and again at teardown. I keep the null guard there separate from the isPlaying check, so a player that already finished still gets released. I do not try to reuse one player with reset(). The code is built around creating a new player each time, and releasing the old one is the smallest correct change. The voice record listeners also get their start-tone players released on completion.

For files, startActivity(file_intent) throws when no activity matches the MIME type. I wrap it and show a Toast in the style of the screen's other messages. ChatMain_Activity needs the identical changes. A test should record a player created per playback, then check that the earlier ones end up released, and also check that the Toast appears when no handler exists.